Diagnostic messages across the client go through several differently named MathUtil logging helpers (debug, debugLog and others). That makes output hard to control and hard to search. All call sites should use one logging entry point, with the same messages as before.

In the SocketClient check that compares the connected socket's remote address with GameData.serverHosts[GameData.serverIndex], three trace lines print the proxy string, the expected host and the indexOf result through MathUtil.debug. Other classes do the same kind of tracing through MathUtil.debugLog (GameConfig.loadLanguage) or MathUtil.debug (ImageCache). Having parallel helpers means there is no single place to turn logging off or redirect it. I am settling on MathUtil.log and moving every call site onto it. The message text stays exactly the same, and so does the comparison logic that sets res.

The plan is to rename the calls only. I am not restructuring the address check, even though it calls getRemoteSocketAddress().toString() three times and the proxy variable could be reused. Once the call sites are moved, I still need to search the whole project for leftover debug and debugLog callers. Then I need to decide whether the old helpers are removed or delegate to log. A compile pass across all modules should be enough to confirm that nothing still refers to a removed helper.